The terraforming tests tap UI the way a player would, but two taps can fail. One is the build button of a building that sits off-screen in the sideways-scrolling new-building list. The other is a panel control tapped while its dialog is still sliding in. The tests should act as a real player does, so these taps land reliably and still prove that the controls are reachable.

Right now the building picker loops over the list items, matches the wrapped title against the name, and clicks that panel's buildBtn straight away. The tap helpers run a hit test at the actor's screen position. If the panel is scrolled out of the pane's viewport, the hit lands on something else or on nothing, and the test fails even though a player would just swipe first. In runFirstSlot the test waits only until buildingPanel shows the script's building view, then acts right away, while the dialog is probably still animating in.

I don't want to skip the hit test or move actors by hand. That would hide real overlap bugs. Instead I'll bring the panel into view with Ui.scrollTo, the counterpart of a swipe, right before clicking, and let a number of frames pass after the panel appears. The other tests that drive the same list get the same treatment. The test should still fail if the button is covered once it is visible.